Opening the timed sparring-partner screen, switching to its right-hand tab, and tapping "match coach" should show the matching screen. Right now, any list screen backed by a coach list with no endpoint behind it gets no adapter. That probably breaks the whole flow, so users can't reach match coach.

Today `initListViewAdapter()` in TimingSparringPartnerLeftFragment returns null, and so does the one in MatchCoachActivity. The pull-refresh base class probably hands this adapter to the EasyRecyclerView and calls methods like `clear`/`addAll` on it during refresh. A null adapter is likely to crash there, or at least to leave the list in a broken state. No endpoint serves these lists yet, so there is no real data and no row layout to bind.

I don't want to build a fake row or a view holder. Instead I'll return a real but empty anonymous `RecyclerArrayAdapter<Coach>`, built with `getContext()` in the fragment and with `this` in the activity. Its `OnCreateViewHolder` can return null, because with no items no row is ever created. A comment will say so. This needs imports for `ViewGroup` and `BaseViewHolder`. A Robolectric test should open the sparring-partner screen, toggle between the filter tabs, switch to the right tab, click matchCoach, and check that MatchCoachActivity ends up on top.